In the MIDI export code of MainFrame, the three-byte buffer that holds each tempo value is called byteMTrkTempDum2, a name that says nothing about its contents. It should be renamed to say that it holds the tempo bytes, so the export loop is easier to read and maintain.

Right now, inside the loop that writes tempo events, I take beat.getTempo(i) and split it into three bytes, most significant first, by shifting right by 16, 8 and 0. The bytes go into a local array named byteMTrkTempDum2, and that array goes to fos.write. The comment above the loop already says what the bytes mean: microseconds per quarter note, so 500000 becomes 07 A1 20. The variable name, though, reads like a leftover placeholder and doesn't match the comment. I'll rename it to byteTempo, which describes the data without spelling out the MIDI record layout.

The array is local to this block, so the rename only touches its declaration, the assignment inside the loop, and the write call. Nothing outside the block refers to it. Behaviour stays the same: the shift order, the truncation of values above 0xFFFFFF, and the write order are all unchanged. A test that exports a known tempo and compares the bytes it writes should give the same output as before.